In the bookmark list item holder, the text field that shows a bookmark's chapter is named as if it held a chapter number, but it displays the chapter's name. The misleading name makes the code harder to read and maintain. The field should be named for what it actually shows, with no change in behaviour.

In BookmarkViewHolder, the field mTvChapterNumber is bound to R.id.item_text in create(), where it also gets mFontColor. In bind(), it receives getChapterName(chapterNumber), where chapterNumber is the unboxed CHAPTER_SPINE_INDEX. So the view shows a name, and the "Number" suffix wrongly suggests the spine index. That confusion is easy to make because a local variable in bind() really is called chapterNumber. I'll rename the field to mTvChapterName and update its four uses: the declaration, the lookup and colour setup in create(), and the setText in bind(). The local chapterNumber stays as it is, since it really is a number. This belongs with similar naming cleanups elsewhere, such as renaming buildTocFrom2 and the vague "integer" and "b" locals.

The field is private, so nothing outside the class should refer to it, though the compiler will confirm that. Nothing changes at runtime: the view id, the colour, and the missing-spine-index unboxing risk noted in the comment all stay the same. No new test is needed. Existing bookmark list behaviour just has to keep compiling and rendering chapter names and pages as before.